The coupon list screen calls its adapter, pull-to-refresh layout, event bus and Rx chain through one- and two-letter method and class names (a, b, c, d, o, a_2, c_2, e.i) instead of the names these libraries actually publish. The screen is hard to read and review, and it does not line up with the library APIs or with sibling screens. The item click path and the event posted on coupon selection also use names that don't match the rest of the app. I want these calls to use the real library names, with behaviour left unchanged.

Today `MineCouponFragment` talks to BaseQuickAdapter, BGARefreshLayout, greenrobot EventBus and RxJava through opaque names. `refreshLayout.b()` starts a refresh and `refreshLayout.d()` ends one. `holder.b(id)` fetches a view. The holder chain uses `a`, `b`, `c` and `d` for text, visibility, background and text colour. On the adapter, `a()` returns the data, `a(recyclerView)` binds, `a(datas)` replaces the list and `a((Collection) datas)` appends. That last pair differs only by a cast, so the split between page 1 and later pages is nearly invisible. The Rx chain reads `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`. You can't tell which thread does what without already knowing the answer.

The root problem is that none of these names are the libraries' public API, so every call needs mental translation. Sibling screens such as the scheme list, the match list and the user-seen-scheme activity are moving to the real names in the same pass. If this fragment is left behind, it is the odd one out.

I'll map each call directly onto the library's documented method rather than wrap them in local helpers. Helpers would add another layer of naming over an API that already has good names. Concretely: `beginRefreshing` and `endRefreshing`. `getView`, `setText`, `setGone`, `setBackgroundRes` and `setTextColor` on the holder. `convert`, `getData`, `bindToRecyclerView`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete` and `setEmptyView` on the adapter. `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested` for the listeners. `BGANormalRefreshViewHolder` and `BGARefreshLayoutDelegate` with its two callbacks for the refresh layout. `EventBus.getDefault().post` for the event bus. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber)` for Rx. The `b(id, bool)` calls become `setGone`, the same mapping the scheme list uses. That keeps the three exclusive mode flags behaving as before.

The edge cases are all about keeping behaviour identical. Page 1 must still replace the data and later pages must still append. The `Collection` cast stays on `addData` so overload resolution doesn't drift. Load-more is enabled only when `datas.size() >= 10`. In `WILL_USE_COUPON` mode no load-more listener is attached and the request size is 0. Both finishing calls must stay in `onError` and at the top of `showCoupons`. The click path must still send users who need a phone bind to binding and return early. It must still post null when the already-selected row is tapped, and finish the activity.

Two renames reach beyond the library. First, the posted event class changes from `CouponSelectEvent` to `MineCouponEvent`. Every `@Subscribe` method that receives the selected coupon probably needs the same type, or the pick will silently go nowhere, so I need to check all subscribers. Second, `bindPhone()` becomes `showBindPhoneDialog()`. I need to confirm that method exists on `BaseFragment` or wherever the binding prompt lives.

A test should pin down the following. The first load replaces the list and later loads append. Ten rows leave load-more enabled and fewer disable it. Picking mode never requests a next page. Tapping a usable coupon posts the coupon type that subscribers listen for, carrying that coupon, or null when it is tapped again. Row colours and visibility stay as before for usable, overdue and picking modes.